Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to the widget type, even though the compile target now infers the type generically. These casts are noise and draw redundant-cast lint warnings. The codebase should read cleanly without them, with no change in behavior.

In fragment_myaccount, onCreateView looks up the pager with an explicit ViewPager cast and the top-up button with a Button cast. The cast before each call is redundant, probably because the project builds against an SDK whose findViewById is generic and infers the return type from the assigned field. The same pattern runs through fragment_payment, PackageActivity, the pincode fragments, topup_truemoney, PackageGridViewAdapter and more. I want one consistent sweep so no file keeps the old style.

Dropping the cast changes nothing at runtime. A mismatched layout type would still fail at the assignment, just through the inferred cast. One edge case is fragment_payment's CustomViewpager: inference only works because vpPager is declared with that type, so the field declarations stay as they are. Where ViewHolder getTag() casts appear, those stay, since getTag is not generic. No new test is needed beyond checking that the build compiles and the screens still inflate.